The Domik sign-in flow cannot yet complete a SAML SSO sign-in. The SSO screen has no view model it can get from the Domik component, so the screen cannot be created. When the SSO page finishes and an account is obtained, that sign-in should end the flow the same way every other Domik sign-in does, so callers get the usual result.

PassportComponentImpl's Domik component builds each screen's view model by hand from the providers it holds. For example, getUnsubscribeViewModel builds its view model from domikRouterProvider, loginHelperProvider and domikStatefulReporterProvider. The DomikComponent interface is gaining getSamlSsoViewModel, and the new SSO fragment asks domikComponent for it, so the implementation has to supply it. I construct SamlSsoViewModel from loginPropertiesProvider, contextUtilsProvider, clientChooserProvider and loginHelperProvider.

The view model still needs a way to end the flow once it has a track and an account. I could give it the DomikRouter directly. Instead I pass a small callback that calls domikRouterProvider.get().finishAuth with DomikResult.create(account, null, PassportLoginAction.EMPTY). This keeps the view model apart from the router. It also means the router is only fetched when the sign-in actually finishes.

I need to check that finishAuth accepts this track and result shape, and that a null second argument to DomikResult.create is valid. Those imports also have to be added. A test should confirm that a successful SSO sign-in reaches finishAuth with the account and the EMPTY login action. It should also confirm that the component returns a usable view model.